When an input row carries a bad sutra number, the generated data drifts out of step. In the Scharf anuvrtti conversion, a sutra whose only row has an illegal "from" number gets no entry in P.an. In the Katre translation fixup, a line whose own sutra number is rejected is dropped from the output, so P.tr is short by one. Both arrays are read by position, so every later sutra lines up with the wrong data. Rejected input should still be reported on the console, but each sutra must keep its slot in both outputs.

In scharfAnuvrtti each row gives a sutra index, a pada and the sutra it is carried over from. The code resolves that reference into refidx and, when it gets -1, prints "Illegal anuvrtti sutra number" and skips the row. The skip happens before the block that notices a new sutra index, closes the previous array and opens a new "[". A sutra whose rows are all rejected therefore never opens its array. Without the fix such a sutra loses its place in P.an, and since the page indexes P.an by position, everything after it shifts.

The fix is to run the refidx check after the array for the current idx has been opened. A rejected row still contributes nothing, but the sutra gets its "[" and a matching close, so the later logic writes it as an empty array. Throwing out the whole sutra, or trying to repair the number, would hide the problem. Reporting the row and keeping the slot is the behavior the output format needs.

katreFixup03 has the same kind of bug. When a line's leading number fails getSutraIdx, it prints "Illegal sutra number" and continues, so the line never reaches the output file. It is worse than that: sn has already been set to the bad number and snoffset is -1. A following continuation line keeps those values and then evaluates anurefs[snoffset] with -1, which would fail. I want the line written as usual. To keep it from indexing with -1, I will carry the anuvrtti list in a local, anuRefs. It is set when a numbered line is read: null for a rejected number, otherwise anurefs[snoffset]. It starts as anurefs[0], which matches the old behavior, where snoffset began at 0. Every getSutraReference call, both range ends and the plain-reference loop, then takes anuRefs. Whether getSutraReference copes with a null list still needs a look. The expected test output suggests it should, because a plain reference on a rejected line still resolves against sn and becomes a link.

While there, I noticed that bFirst always starts true. That means the first number on every line is skipped as "the sutra's own number", even on continuation lines that have no leading number, so their first real reference is never linked. I will set bFirst from a fresh renum.find() on the line. Then the skip happens only when the line actually starts with a number. I re-run the match rather than reuse the earlier result because the range handling may have rewritten line by that point.

One edge case is a rejected number followed by continuation lines. Those lines keep the bad sn and a null anuRefs. They are written out, and references in them still resolve against sn. Another is a file whose first lines have no number. They keep sn null and anurefs[0], as before.

The test should build small offsets where 1.1 holds four sutras. The anuvrtti input has rows for 11002, 11003 with an impossible source 19999, and 11004. P.an should come out as four entries: empty, a vṛddhiḥ entry, empty, and a guṇaḥ entry with n:2. The translation input should put a 1.1.9 line between 1.1.2 and 1.1.4. All three lines must appear in order, and "see 1" on the rejected line should become a link to lc(0).